Calls in the score details screen use parameter names that no longer match the shared components they invoke: the header takes a back callback and the tip and score section components take a plain text argument. The screen needs to line up with those component signatures so it compiles again and keeps showing the same header, tip and status texts.

ScoreDetails builds its layout from shared pieces. It passes `backClick = back` to HeaderWithBackIcon, `tipText = ...` to the tip-style component below the stamp-days title, and `statusText = ...` to the progress and strength score sections. The parameters on those components appear to be renamed to `back` and `text`, probably for consistency across the component set, so these named arguments no longer resolve. I could add deprecated overloads with the old names in the components, but that keeps two spellings alive. Renaming at the call sites is cheaper and matches the other changed files. I don't touch the values: the notificationsEnabled branch, the `when` chains built on progressNoData and averageOrbsPerDay and on strengthNoData, and the statusIcon thresholds of 2f and 0.9f all stay as they are.

There are probably other callers of these components across the project, and each needs the same rename. A compile check over all modules should catch them. There is no behaviour change to pin down beyond the screen still building. Any existing screenshot or UI test of this screen should render the same header, tip and status strings as before.